FxManager's effect lookups are being moved to clearer names. The call that maps an effect id to the node type used for tagging and matching nodes now reads as a type lookup instead of an "offset". The call that builds an effect from a type index is being shortened. This file still uses the old names, so it falls out of step with the other callers being updated alongside it. It should use the new names and behave exactly as before when removing clips or canvas nodes by effect and when resetting nodes to the type-0 effect.

Four methods here remove nodes for an effect. Two work on clip nodes and two on canvas nodes, and one of each also requires a matching layer. Each computes an int `type` from `FxManager.getFxTransOffset(effectId)`. Clip nodes are compared through `index` and canvas nodes through `getNodeType()`. Each scan runs backwards so that removals do not shift indices still to be visited. Separately, the reset loop gives every node `FxManager.getFxByType(context, 0)` as its base effect whenever `effectId` is not -1. The name "TransOffset" is misleading, because the result is used purely as a node type. `DisplayConfig` writes that same value into `setNodeType` when it adds canvas nodes, and both sides are being moved to the new names together.

I'll switch each lookup to `getFxType` and the reset call to `getFx`, changing nothing else. Keeping the old names as aliases would avoid touching callers, but it would keep the confusing name alive. Since every caller is being updated, a clean rename is simpler. The important point is symmetry: the value stamped on a node when it is added must equal the value computed when it is removed. I still need to check in FxManager that `getFxType` maps ids exactly as the old function did and that `getFx(context, 0)` returns the same type-0 effect. I also need a project-wide search for other callers of the old names.

A test should add a canvas node typed via `getFxType(46)`, remove it by effect 46 and confirm it is gone. The layer-specific removals should leave nodes on other layers in place. A reset with an id other than -1 should give every node the type-0 base effect.